The state constants on GameScreen are named after the wrong screens. STATE_SHOP paints the chapter intro, STATE_GAME_OVER paints the task list, STATE_HELP_MENU is the difficulty picker, and so on. The class comment even warns readers to ignore the names and follow the table in paint. This makes the mode-entry and mode-flow tests hard to read, because an assertion like "until STATE_ITEM_SELECT" says nothing true about what the player sees. Each state should be named for the screen it actually shows, with the numeric values unchanged. The tests and the test harness should read in those terms.

Right now GameScreen uses one byte, currentState, to pick both the draw method in paint and the branch in keyPressed. Many constants are misleading. The value 27, called STATE_HELP_MENU, is where story mode opens with its difficulty choice and the locked-hard dialog. The value 26, STATE_TASK_RESULT, is the equip screen, where KEY_0 confirms. The value 23, STATE_GAME_OVER, is the task list that KEY_RIGHT pages through. The value 15, STATE_DIFFICULTY, is the transition that follows a finished load. The class comment admits this and points readers to the paint table instead.

The cause is only naming. The numbers and the behaviour are fine, so I want to rename and keep every byte value exactly where it is. The other option is to keep the old names and add comments beside each constant. That would leave every test assertion still reading wrong, and the comment warning would have to stay. Renumbering the states is also wrong, because it would change behaviour for no gain.

The main risk is a collision. Several new names are old names reused for different values. STATE_DIFFICULTY moves from 15 to 27, STATE_EQUIP from 17 to 26, STATE_SHOP from 9 to 25, and STATE_LOADING_MODELS takes 16. Any call site I miss would then still compile but point at a different screen. So I have to move every reference from the old meaning to the new one, not rename by search and replace. In ModeEntryTest, assertFightLoads now waits for STATE_TRANSITION after STATE_LOADING. Story opening asserts STATE_DIFFICULTY. Picking an opponent lands on STATE_EQUIP, and confirming equip reaches STATE_VERSUS. Versus mode goes through STATE_STAGE_SELECT, challenge reaches STATE_VERSUS, and the task list is STATE_TASK_LIST.

Beyond this test, ModesTest needs the same mapping. The story-dialog wait becomes STATE_STORY_DIALOG, a story loss becomes STATE_LOSE, and reward screens become STATE_REWARD. Those go on to STATE_MODE_MENU or STATE_CONTINUE_MENU. In Harness, backToMainMenu should set STATE_MODE_MENU. Its auto-advance switch should press KEY_5 on difficulty, team select, stage select and the task list. It should press KEY_0 on equip, and stop on the story dialog. GameScreen's own switch statements in paint and keyPressed, and every setState call, also need a look so that each one uses the renamed constant for the same number. The class comment should then say that names match screens.

I still need to check any code that compares states with ranges or arithmetic rather than by name. A rename does not affect it, but I should confirm that nothing builds a state from an offset that assumed the old naming. Other states the tests don't reach, such as STATE_SUSPENDED at 17 and the ones above 29, need the same care.

The tests should pin down that behaviour is unchanged and only the vocabulary differs. Every existing assertion keeps its timing, frame counts and key presses, with only the state names swapped for their value-equivalent new names. If the suite passes with the same frame limits (60, 30, 20, 120, 80), the rename preserved the numbers. Any swapped mapping would make an until time out or an assertEquals fail, so these tests are the safety net for the collisions.